The PollHolder constructor in PollAdapter casts several findViewById results, such as (TextView), (Button) and (PieChart). Newer SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The constructor should be cleaned up with no change in behavior.

In the PollHolder constructor, matchNumber, seriesName, poll1, poll2, tie and pieChart are assigned with explicit casts on findViewById. Other fields in the same constructor, like img1, team1, img2, team2 and myVote, are already assigned without casts. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. The result is an inconsistent style and redundant-cast warnings.

I'm dropping the six casts so every assignment reads the same way. The field types already decide the inferred type, so nothing changes at runtime. A mismatched view type would still throw a ClassCastException at the assignment, just as the cast did. The listeners on poll1 and the rest of the holder stay as they are. I'm not switching to view binding or touching anything else. This needs no new test. It only has to compile, and the poll list should bind and react to clicks as before.